The object that carries the result of a hidden-object round has no single agreed shape. Each reader uses its own field names for the same data: context, source or mission for the round's context, won or replay for the outcome, maxCombo or comboCount for the combo. As a result the lockbox logic, analytics, result screen and challenge results screen cannot all build against one definition. We need one consistent result object that every consumer reads the same way, so that lockbox drops, key grants and reports all refer to the same round.

In LockboxController the round's context id is read from four places. The assertion and the SECRET key grant read `chapterEventWrapper.context.id`. `onHogProgress` reads `chapterEvent.context.id`. The `eventLockboxGenerate` notice takes its id from `chapterEvent.source.id` instead. So even inside this one class the same id comes from two different fields. The other consumers add more names: `mission`, `won`, `maxCombo`, `replay`, `points`, `timeSpent`, `newHighScore`. Between them they describe a result type with no single definition.

I'll define the result type once in the hog package, with `hogData` as the context field, and move every reader onto it. That includes the notice id, so the lockbox notice, the inventory recipient and the progress assertion all use `hogData.id`. Keeping `source` as a second field would preserve the split I'm trying to remove. Whatever listens to `eventLockboxGenerate` still needs a look to confirm it expects the round's context id. Analytics, LevelResultScreen and ChallengeResultsScreen change along with this, moving to `passed`, `maxLevelCount`, `levelPoints`, `progress` and `newRecord`.

Nothing in the logic itself changes. The key still drops only when `oldPoints < keyDropStars && newPoints >= keyDropStars`. The assertions remain reference comparisons, which are inert while `assertionsDisabled` is true. `onHogProgress` still writes `barTarget` and `barValue = HOGS_BAR + 1` into the event. A test should check three things. First, crossing the threshold (2 to 3 with a threshold of 3) grants the SECRET key to the `hogData.id` recipient, and 3 to 4 does not. Second, a generated lockbox fires its notice with that same id. Third, the event ends up with the bar figures and the lockbox set.